Composable slot lambdas here, such as the exit dialog's confirm and dismiss buttons, are built through an opaque helper, X.f_2.b. The same pattern repeats across many screens. They should use the standard Compose runtime entry point for remembered composable lambdas, so the code reads plainly and behaves the same everywhere.

When the exit dialog shows, the sidebar passes two slot contents to M.s0_2.a: an ExitConfirmButton and an ExitDismissButton. Each is wrapped with X.f_2.b(key, lambda, composer). What that helper does is unclear from its name. Probably it is a thin wrapper that remembers a composable lambda under the given key. ComposableLambdaKt.rememberComposableLambda takes the same key, the lambda and the composer, plus a tracked flag. Calling it directly removes the indirection. I pass true for that flag, which I expect matches what the helper does, but I still need to confirm that in X.f_2.b before I rely on it.

I keep the keys 1250736800 and 2141811422 exactly as they are, so group identity and recomposition behaviour do not move. The arguments, the default mask 16276 and the changed flags 1772598 and 0 also stay untouched. The same substitution has to go into the other screens that use the helper: SMB form, storage status, programme card, PIN entry, movie detail and login form. Each also needs the new import. A test should open the exit dialog and check that confirm and dismiss still behave, and that recomposing does not recreate the slot lambdas.